The activities and adapters give their Database helper field a different name in each place. The export list screen calls it `ihracat`, after the screen itself, and the order screens and adapters call it `v1`. These names say nothing about what the field holds, and in the export screen the name is easy to mistake for data. The helper field should have one descriptive name everywhere, so the code is easier to read and maintain.

In Ihracat_Listesi the Database helper is a field named `ihracat`. It is created in onCreate and passed to bilgiGosterCariCode and bilgiGoster when the background task builds the JSONArray from getIhracatList. Nothing about the name tells a reader that it is the local SQLite helper. I am renaming it to `database` to match the same rename in SiparisListesi, SiparisListesiDetay and the two adapters, which currently use `v1`. In SiparisListesi and SiparisListesiDetay the helper-method parameters named `koyOku` also become `database`. Those parameters shadow the field, but the bodies only use the parameter, so behaviour stays the same.

This is a pure rename. In this file the field has three touch points: the declaration, the assignment, and the call inside the background task's try block. I should still search the file for any other use of `ihracat` as an identifier, so none keeps pointing at a name that no longer exists. The compiler will catch any miss. No new test is needed. The export list should still load for the chosen date range exactly as before.